The transfer helper still calls helpers by names that no longer match the rest of the code. It reaches the remote configuration through an `instance` property and takes its HTTP client from `OkHttpUtils`. Both should go through the accessors the project now uses, so the file compiles again and shares one HTTP client and one config object with everything else.

CloudTransferHelper reads `RemoteConfigManager.instance` once when the object initializes and then builds `stsUrl` from `config!!.getStsServerAddress()`. Two methods fetch a client through `OkHttpUtils.getInstance().getClient()`: `fetchStsToken`, and the ranged download that writes to a FileOutputStream. The surrounding code has moved to the accessors `RemoteConfigManager.getInstance()` and `HttpClientHolder.getInstance().getClient()`. That is why this file needs updating, and it matches the sibling renames in SpeedGetterImpl (`Schedulers.b()` to `Schedulers.io()`, `ping` to `pingHost`).

The simplest path is to swap each call site for the new accessor and leave everything else alone. The request building, the range handling where -1 means the whole resource, and the `!!` on config all stay as they are. I am not adding a compatibility alias, because keeping two names for one singleton invites drift. I still need to check that `HttpClientHolder` returns a client set up the way the old one was, including any pinning or timeouts, since the STS and download calls depend on it. A build plus a quick STS fetch and a partial-range download would confirm the wiring.